In the community list, if the user switches type while a request is still in flight, the late reply from the old type gets merged into the new list. Its items are tagged with the new type, and it overwrites pageNo. Replies that arrive after a type switch should be ignored, so the list only ever shows items of the current type.

Right now requestData posts to APIS[nowAPIType]. The listener's onResponse reads nowAPIType again when the reply lands. If the user switched types in between, it still sets pageNo from the reply's pageNo field and appends items to mDateSet. Each item is tagged via setApis(nowAPIType), so old-type items get labelled with the new type. The existing comment even says the tag reflects the type at arrival, not at send time. That is the root of it: nothing ties a reply to the request that produced it.

I'll capture nowAPIType in a final local when sending, then return early from onResponse if it no longer matches. That leaves pageNo and mDateSet alone for stale replies. After the check, the tag nowAPIType equals the request's type, so I only fix the comment. I'm not adding request cancellation; a simple guard is enough and mirrors what I'm doing in WithdrawListHelper. I should check whether this helper has an onError path that needs the same guard. Tests should switch type mid-request, deliver the old reply, and assert that the list and pageNo are unchanged.